ProfileInstallerAdapter does not line up with the types the rest of the code now uses. The typeface entry points still take a FontStyle2 as the weight argument, while the surrounding font code now passes weights around as FontWeight. removeKey declares the theme state through an unclear type named au7 rather than a proper state-flow type. The class should compile against the current typeface factory contract and theme state holder. Default-typeface selection and weight-suffix naming must keep working as before.

Today createTypeface, createDefaultTypeface and createNamedTypeface take a FontStyle2 for the weight. The other two carry @Override, so their signatures must match what TypefaceFactory declares. Callers elsewhere already hold weights as FontWeight; for example, the style-key lambda reads styleKey.style into a FontWeight. So the interface probably expects FontWeight as well, and I should confirm that. removeKey reads ThemeHolder.state into locals typed au7, an unclear name. It then loops, building an updated CacheSnapshot from the current one until the update sticks. That state is really a MutableStateFlow, so the locals should say so and the kotlinx.coroutines.flow import is needed.

I am only changing declared types. I am not renaming parameters or restructuring, because the bodies already do the right thing. Callers still pass constants such as FontStyle2.WEIGHT_4, and the default check still compares against FontStyle2.DEFAULT_STYLE through ObjectsUtil.equal. Those constants stay where they are and presumably are FontWeight values now. That relies on FontWeight having value equality, which I still need to check. Otherwise, a caller passing an equal but distinct weight would miss the Typeface.DEFAULT shortcut. I also need to check that ThemeHolder.state is itself declared as MutableStateFlow, or the assignment in removeKey will not compile.

Other classes move the same way, to FontWeight, Modifier, TextStyle and DisposableEffectScope, so the whole set has to build together. A test should pin two things. First, createTypeface with a null or empty name, style 0 and the default weight returns Typeface.DEFAULT, and a nonzero style does not. Second, createNamedTypeface follows its documented weight-to-suffix rule: "-medium" for 500, no suffix for 400, 600 and 700, and no suffix for weights of 1100 or more or for negative weights.